The follow-feed post list, and many other screens, post and subscribe to events through an in-house dispatcher wrapper. Meanwhile subscribers are annotated with greenrobot's @Subscribe. Events should travel on a single bus, greenrobot EventBus, so every poster and subscriber is on the same bus.

In FocusCommunityFragment, the follow-blog list callback posts a LevelHolder(-1) through EventDispatcher.getDefault(). The error branch posts the same thing. Other classes reach the wrapper through a mix of getDefault() and getInstance(). BaseFragment registers and unregisters every fragment on EventDispatcher. At least one fragment imports greenrobot's @Subscribe directly. The wrapper probably adds nothing but a second door onto the bus, and the inconsistent accessors make it harder to reason about.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() at each post site. I'm not adding a new accessor or keeping a compatibility alias. The payloads and the points where they are posted stay unchanged. BaseFragment's register and unregister calls have to move too, along with the other posters and a javadoc that names the old bus. It still needs checking whether anything else uses the bus package, and whether the dependency can then go. A test should confirm that a registered subscriber still receives LevelHolder(-1) on both the success and failure paths of the list load.